In the topic detail list, and in the other video feeds, the like count always looks "not liked", even on posts the current user has already liked. Each row should show the liked state that comes with the item's data, so users can tell at a glance what they have liked. That state must also stay correct as rows are recycled while scrolling. The rows' video player wiring (share, full-screen container, start and stop callbacks) must keep working as before.

Right now `TopicDetailAdapter` binds the like count into `v_like_num_tv` as plain text from `item.likeNum`. It never touches the view's checked state, so the liked look depends only on the layout default. Whatever state a recycled row had can also carry over. The item already carries `isPraise`, so the data is there and simply goes unused. The fix is to call `setChecked(R.id.v_like_num_tv, item.isPraise)` next to the existing `setText`, on every bind. Setting it each time, rather than only when the item is liked, is what stops a recycled row from keeping the previous item's state. I still need to confirm that `v_like_num_tv` is a Checkable view, such as a CheckedTextView or CheckBox with a selector. If it is not, the call will not produce the liked look. I also need to check whether `isPraise` can be null. The same one-line fix goes into `DynamicAdapter`, `PeopleDynamicAdapter`, `CommunityFollowAdapter` and `UserHomeAdapter`, since each binds a like count the same way.

Separately, the adapter sets `AliPlayerNetView`'s callbacks and full-screen container by assigning properties: `onClickShare`, `mFullViewGroup`, `onStartPlay` and `onStopPlay`. The player view is probably changing to expose these only through setter methods. So I switch to `setOnClickShare`, `setMFullViewGroup`, `setOnStartPlay` and `setOnStopPlay`, passing the same lambdas, and the behaviour stays the same. Every adapter that wires the player needs this update, or it will not compile.

A test should bind a row with `isPraise` true and then false, and assert the checked state each time. It should also rebind a recycled holder with the opposite value and check that the state flips. Finally, it should confirm that tapping play still fires the start and stop callbacks that toggle the play overlays.